The AuthData preference delegate cannot serve as a property delegate alongside the other preference-backed store properties. The wrapping and observing helpers expect Kotlin's standard read/write property contract, but this class follows a separate argument-property interface. It should follow the standard contract so auth data can be stored and observed like the rest.

Today AuthDataPreferenceDelegate implements ArgumentProperty, and its getValue and setValue take a PropertyInfo. The new PaymentsProvider delegate and the observing wrapper in PreferenceDelegates are both built on kotlin.properties.ReadWriteProperty with KProperty. ObservedPreference wraps a ReadWriteProperty delegate, and createDelegate wants one as well. The AuthData delegate therefore cannot be passed in, and a Kotlin class cannot use it with `by`. The cause is the interface mismatch only. The storage logic is fine.

The plan is to switch the implemented interface to ReadWriteProperty and change both method signatures to take KProperty, importing the two Kotlin types. The bodies stay as they are: the thisRef and property null checks, the edit-and-apply write path, and the read that falls back to defaultValue. I am not adapting PropertyInfo to KProperty through a bridge, because that would keep two property abstractions alive.

Callers that passed a PropertyInfo need a look and probably need updating. A test should confirm three things. Writing then reading returns the same AuthData. Writing null drops back to the default. The delegate works when wrapped by createDelegate, so the change listener fires with the new value.